The security check in getSecurity tests allowedGroupCiphers with bare numbers like 3 and 0, so a reader cannot tell which cipher each bit means. Make the WPA2/WPA/WEP/NONE classification readable and verifiable against the Android Wi-Fi API without changing its result.

Right now getSecurity reads network.allowedGroupCiphers by index. Bit 3 maps to WPA2, bit 2 to WPA, and bit 0 or 1 to WEP. If none of those bits is set it returns NONE. The indices are plain literals, so checking that 3 really means CCMP or 2 means TKIP means looking up Android's documentation. A wrong index here would mislabel a network with no visible sign of it.

I'll swap each literal for the matching WifiConfiguration.GroupCipher constant: CCMP, TKIP, WEP40 and WEP104. I'm not touching the order of checks, the null guard or the return values, so CCMP still wins over TKIP when both are set. I assume the framework constants hold the values the literals used; that's worth checking. A test should build WifiConfiguration objects with each bit set, alone and combined, and confirm the same WPA2/WPA/WEP/NONE answers as before.